The launch test checks the activity's requested orientation against the bare number 6. That hides what is actually being verified. A reader shouldn't have to look up which orientation 6 means. The assertion should say plainly that the game launches in sensor-driven landscape, so the intent is clear and mistakes are easier to spot.

In LaunchTest, after launching the activity, the test asserts several things: the keep-screen-on window flag is set, no notifications were posted, a KeyHash log line appears, and the requested orientation equals 6. The literal 6 is the value Android uses for sensor landscape. Behaviour doesn't change, but the number is opaque and easy to mistype or misread as some other orientation.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, which means importing android.content.pm.ActivityInfo. The constant has the same value, so the assertion stays exactly as strict. I could use a local named constant, but the platform constant is the authoritative name and is already what the activity probably sets. No other assertions or files need to change. The test still pins down that the launched activity requests sensor landscape and not fixed landscape or unspecified.